The Robolectric test classes each carry their own private copies of the same helpers. Each has a way to post a server command with the login token, hash the pay password, read a TextView's text, count or fetch ListView rows behind a header wrapper, advance the main looper, and open an item on the Me tab's grid. The copies have started to drift apart in names and details (OrderTest uses `str`, IncomeTest uses `text`). Every test also repeats the same long import list. The tests should share one set of these helpers, so a fix in one place reaches all of them. Test behaviour must stay the same.

IncomeTest does its own plumbing today. `api` builds a JSONObject with the token from `AppContext.getInstance().getLoginInfo().getToken()` and the command and key/value pairs. It posts this over HttpURLConnection to `NBWebApi.BASE_URL`, reads the body with a Scanner and asserts that `ret` is "0", with `error` as the failure message. `md5` takes characters 5 to 25 of `Md5Utils.getMd5Data`. `rows(ListView)` unwraps a HeaderViewListAdapter and returns -1 when there is no adapter. The overloaded `rows(ListView, int)` casts straight to HeaderViewListAdapter and asks the wrapped adapter for a view. `text` reads a TextView. `me` starts the app, turns the ViewPager to page 3, idles, clicks the item in Page4Fragment's `gv_me` grid and follows to the next activity. Waits are written inline as `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`. OrderTest and AddressTest hold near twins of these: `str`, `fromMe`, their own HTTP posting. AppTestCase already has a `post` and a `root`-style need. The duplication is the whole problem.

I'll move these into AppTestCase as protected static helpers and make IncomeTest call them. The names are `call` for a token-bearing command, `payHash` for the pay-password digest, `text`, `rows` and `row`, `fill` for typing into an EditText, `later(ms)` for advancing the main looper, and `meGrid` for opening a Me-tab grid item. `meGrid` returns the main activity, so IncomeTest's `me` becomes `next(meGrid(startApp(), item))`. AddressTest can wrap the same call in `open`. I considered a separate utility class, but the helpers need the same static context the base class already manages: the logged-in user, `next`, `idleMain`, `waitUntil`. Every test already extends AppTestCase, so putting them there avoids another import.

Some edge cases need care. `payHash` has to give exactly the substring(5, 25) slice that `md5` gave. The registration path in `newUser` uses substring(2, 22) for the login password, and the two must not be mixed up. `call` must keep the strict check that `ret` equals "0", and it should still show `error` when it fails. Calls in `account` and `spin` count on a failed setup step stopping the test at once, not later at some confusing point. The old `rows(l, i)` renamed to `row` cast to HeaderViewListAdapter with no check. The shared version should probably unwrap only when the adapter is wrapped, the same way the counting helper does, so lists with no header still work. `later` has to advance the looper by the same durations, 1000 ms after the wheel starts and 100 ms before the pull-up drag. Otherwise the timing-dependent LuckyPan and pull-to-refresh checks could shift.

IncomeTest loses a lot of imports: Looper, ViewPager, GridView, HeaderViewListAdapter, ListAdapter, TextView, JSON, AppContext, NBWebApi, Page4Fragment, MainActivity, Md5Utils, HttpURLConnection, URL, Duration, Scanner. The `form` helper switches to `fill`, and the stray blank line before `me` goes. `minus`, `account`, `spin` and `user` stay, and the last three now run through `call`.

The other test classes change in the same way. OrderTest's `str` becomes `text`, and `getWindow().getDecorView()` becomes `root`. AddressTest drops `fromMe` for `meGrid`. I still need to look at the files I haven't opened for other private copies that would clash with the new protected methods.

No new test is needed, since the helpers are moved, not redesigned. The existing suites are the check. The LuckyPan spin and prize text, the withdraw and convert flows that seed state through commands 24, 34, 47, 53 and 54, and the order-list row click through `row` should all pass unchanged. If one breaks, that points at a helper whose behaviour drifted in the move.